A P20 (device type 1105) straight from the factory should be able to take its first card payment. On such a terminal no reader has been chosen and its serial number has never been read, so the first payment goes through reader selection before the card is read. Our tests never exercise this start: they always begin with the reader saved and the serial number already set. That would hide a first sale that runs without the terminal's SN and PN. The first payment must pick up the terminal's identity from the device itself, and a test should cover that start.

Today the `p20` helper in the terminal payment test does more than the factory state. It resets the simulated TY, loads the master key, saves device info for "1105"/"P20"/"3" through `CardStore.saveDeviceInfo` and sets the serial number with `TransactionContext.setSN(SimulatedTY.serialNo)`. Every P20 test therefore starts as if a reader had been picked and its SN read. When the reader screen opens for 1105, `DeviceAltActivity` only logs `PayCommonInfo.sn` and `PayCommonInfo.pn` before it starts sign-in. Nothing there reads them from the terminal, so on a fresh device the sign-in and the trades would probably go out without them.

The fix belongs in `DeviceAltActivity`. In the 1105 branch, before it sends message 3, it sets the SN and PN from `posApi.getDeviceSN()` and `getDevicePN()`. The reader screen is the point where the terminal is known, so the identity is taken there on every run. It is not stored once and trusted later. I still need to check that `TransactionContext.setSN` and `PayCommonInfo.setSN` feed the same value the trades read.

The helper then has to describe the real factory state, so I drop the saved device info and the preset SN from it. The chip payment test also clears `TransactionContext.deviceType` and `sn` explicitly, in case an earlier test left them set. It adds `deviceTypeList` [1105] to the order, so the flow has to open `DeviceSelectActivity`, and the test runs that activity before reading the card with PIN at `DeviceAltActivity`. It should pin down that this path reaches the print page with typeflag 1, and that the debit, the balance query and the void still come out as before.

The pre-authorisation test is not about reader selection. Rather than send it through selection as well, I save the 1105 device info inside it, so it keeps starting from a chosen reader. Whether `PayFlow.startPreAuth` needs that saved info is probably worth a look. Either way, the test keeps its focus on the hold.